Our code drives EffectiveAnimationView through one-letter methods such as s(), t(), q(), i() and r(). Nobody can tell from a call site whether a loading animation is starting, resuming, pausing or stopping. The code should read clearly, using the view's own descriptive animation methods.

In this controller, onResume calls animationView.t() when the view is non-null. Both applyLightAnimation and applyNightAnimation set their JSON asset and then call s(). Other call sites show the mapping: t() pairs with resumeAnimation, s() with playAnimation, q() with isAnimating, i() with cancelAnimation and r() with pauseAnimation. So I replace t() with resumeAnimation() and s() with playAnimation(). This is a rename only, so the null check in onResume and the choice of "loading.json" or "loading_night.json" stay as they are. I swap one-for-one rather than redesigning the lifecycle handling, so behaviour is unchanged.

The same rename has to happen everywhere EffectiveAnimationView is used: the guide and empty-state views, the recent-empty layout and the pull-refresh header. Otherwise a stray one-letter call stays unreadable. A test should check that after applyLightAnimation or applyNightAnimation the view reports isAnimating, and that onResume resumes a paused animation.